The app reaches the application context through several differently named helpers: AppContextHolder in the call plugin code, ContextUtil in the detail presenter, AppContextUtil in the gift dialog, and others elsewhere. The toast utility is still imported from the old library package. Every caller should use one shared context holder and the current ToastUtil, so that the shared utilities exist in one place and nothing keeps pointing at the old names.

CallPluginHelper gets its context from AppContextHolder.getContext() in two places. One is the 1100 case for insufficient currency, which builds a NEW_TASK intent for PurchaseDialogActivity. The other is the 1304 case for no VIP, which picks VipNewTwoActivity or VipActivity depending on UserPrefs.isShowNewVip() and opens it through ActivityNavigator. It imports ToastUtil from com.online.library.util. The other callers are moving to com.online.library.util.ContextHolder and to com.ellarex.library.util.ToastUtil, so this file should match. I'll swap both imports and point the four AppContextHolder calls at ContextHolder.getContext(). The show calls and the branch logic stay the same.

I'm keeping the current calls and not rewriting them. ActivityNavigator.startActivity still exists in the consolidated navigator and adds NEW_TASK for a non-Activity context. The hand-built purchase intent keeps its own flag. I still need to confirm that ContextHolder.getContext() returns the same application context that AppContextHolder did, and that ContextHolder is initialised before these callbacks run. Any other references to the old holder must be moved as well, or the build breaks. A test should check that code 1100 launches PurchaseDialogActivity with FLAG_ACTIVITY_NEW_TASK, and that code 1304 opens the correct VIP screen for both values of isShowNewVip.